Several locals in DialogueDrafts have names that do not match what they hold. In prepareDeferredCorrection and prefillSubmittedComment, the whole loaded draft record is called `text`, even though it has its own "text" field. The factory calls the new DialogueDrafts instance `session`. The later decision branch calls the stored response `pendingDecision`, next to a real `pending` value. This makes the record logic, which is already delicate, harder to review. I want names that say what each variable holds, and no change in behaviour.

Right now prepareDeferredCorrection loads the draft record into a local called `text`. It reads "pending", "response", "request_id" and "reopen_required" from it. Inside the materials branch it then pulls out the typed string as `draft`, checks that its code point count is not above 2000, and stores it under "text" in the created pending object. So `text.optString("text")` reads the text field of something also called text. prefillSubmittedComment does the same: the record is `text`, and the method checks `text.optString("text").isEmpty()` and calls `text.put("text", submitted)`. A reader has to work out each time which "text" is the record and which is the field.

The cause is only naming, but it matters here. These methods decide whether a deferral or prefill may write to the record at all. Bugs would come from mixing up the record and one of its fields. In the branch near the end of the file, `pendingDecision` holds `value.optJSONObject("response")`, the stored response, and `pendingReview` is taken from it. The name suggests a link to the nearby `pending` variable that does not exist. That makes the rule "apply only if the stored response held a review decision for the same request" harder to check. In the factory, `session` is a DialogueDrafts built from the disk and key, so calling it `draft` fits the class.

For the record I choose `value`, not something like `record` or `stored`. The decision branch in this same file already calls the loaded record `value` and reads `value.optString("operation_code")` from it. Using one name for the same kind of thing across the file is better than adding a third one. With the record renamed, the typed string in prepareDeferredCorrection can simply be called `text`, which matches the "text" key it comes from and goes into. `storedResponse` says exactly where that object comes from.

The order of the rename matters in one place. In prepareDeferredCorrection the string sits in a nested block inside the scope of the outer record variable. Java does not let a local in an inner block reuse the name of a local in the enclosing method. So the record must stop being `text` before the string can take that name. I also need to catch every use: the `deferredCorrectionAction` arguments, the `reopen_required` check, the `put("pending", ...)` and the `disk.cache(key, ...)` call. A missed use would fail to compile, or would quietly point at the wrong object if a same-named variable were still in scope. In the decision branch, `pendingReview` keeps its name, because it really is the review decision waiting to be applied.

Nothing else should change. The comparisons stay exactly as they are: the `> 2000` code point limit, the two `!=` STAFF checks, and the has("response")/has("pending") guards. The messages, the synchronized blocks on DraftStore.class, and the returned copy parsed from `created.toString()` also stay the same. All these names are method-local, so no other code depends on them.

Tests should show that behaviour is unchanged. For the materials step, a trimmed text of exactly 2000 code points is accepted and 2001 is rejected, with the record left as it was. Empty text is left out of the pending object. A prefill only happens for an empty STAFF draft with no response or pending. The existing tests around these paths should still pass as they are.